The translate presenters name the first parameter of getTranslateText inconsistently: text, translateText or body. That suggests it carries the message to translate, but it is passed straight into the translate service's request. The name should say what the value actually is, and be the same across all the presenters.

Today InKindSelectDescriptionPresenter.getTranslateText takes a String called text and hands it, along with the list of TranslateMessageInfoBean items, straight into GetTranslateTextService.RequestValues. The messages to translate travel in that list. So the String is probably the target language and not any text, and the current name is misleading. The sibling presenters (EventDetail, AddReport, InKindModify, CustomizeDescription and others) have the same problem under the names translateText or body. I'm renaming the parameter to language in each of them so they all agree.

This is a rename only. The loading calls, the callback bodies and the argument order into RequestValues all stay as they are, so behaviour does not change and no test needs to change. Java does not tie parameter names to interface signatures, so the contract interfaces and callers still compile either way. I'll still check whether their declarations or Javadoc should say language too. One nearby doc comment in CustomizeDescriptionPresenter still talks about sending "the body" and probably needs a look.